When a Kuaishou interstitial ad is loaded with an ad unit id that is not a decimal number, the load throws a NumberFormatException and can crash the host app. Such a load should fail through the listener with error 50001, as a null ad unit id already does.

In KsInterstitialHelper's load, callbackRequest is called first, and then the adUnitId is passed straight to Long.parseLong to build the KsScene. The comment there admits it: a non-numeric id makes parseLong throw NumberFormatException. Nothing catches it, so the exception leaves load instead of reaching the listener. The same pattern exists in the reward video, full-screen video and native helpers, so I am fixing all four the same way.

I am wrapping only the parse in a try/catch. On NumberFormatException it calls callbackRequestFail with 50001 and CoreErrorCode.getErrorMessage(50001), then returns before the scene is built. I could instead check the id before callbackRequest. But keeping the parse where it is means a listener sees a request event followed by a fail event for a bad id. That order is what the native helper's updated comment describes. A test should check that an id like "abc" produces one request callback and then a 50001 failure, with no exception thrown and no KsScene built. A valid numeric id should still load normally.